The AuthController resolver gets its holder, writes its log entry and builds its fallback scope through helpers that differ from the ones other resolvers in the package now use. It should use the shared root-scope provider, debug-level logging and fallback scope resolution, so every dependency lookup behaves and logs the same way.

Right now serviceFactoryResolver gets its holder from DependencyRegistry.holder() and logs the request with LogUtils.log. When the holder's own scope cannot supply an AuthController, it builds a fallback scope with ScopeFactory.create(holder, holder). Resolvers elsewhere in the package are moving to RootScopeProvider.rootScope(), LogUtils.logDebug and ScopeResolver.resolve(x, x). This one is out of step: it may start from a different root and log at a different level than its neighbours. I am replacing all three calls with the shared ones and keeping everything else as it is: the same arguments to the log call, the first attempt wrapped in runCatching, and the second lookup, whose failures are not caught.

One thing to check is that ScopeResolver.resolve returns something DependencyScope.instances can accept, the way ScopeFactory.create's result was. It also has to accept the holder being passed twice. A test should cover two cases. First, an AuthController already in the root scope is returned without calling its factory. Second, when the first lookup fails, the instance comes from the resolved fallback scope, and a miss there reaches the caller. The test should also confirm a debug log entry is written for each request.